The orders jobs test taps the whole order card to reach the order's detail, but only the card's goods strip should open the detail. The test should tap the goods strip instead. After cancelling, it should also check that the step list of the order's progress trace is actually visible on screen and that the trace page shows no leftover placeholder filler views.

Right now the test taps `R.id.llMain` on the order card and expects the detail activity to open. The card's click target for the detail is the goods strip, `R.id.vItemClick`, so tapping the whole card no longer reflects how a user gets there. I'll tap that view and adjust the comment to say the goods strip opens the detail. The rest of the flow stays the same: open `SimpleBackActionBarActivity`, wait for "取消订单" in the bottom bar, cancel, then open the trace.

The trace check currently confirms only that the adapter holds two steps, "订单已取消" and "订单已提交，等待付款". A list can hold items and still render them off screen or behind filler views. So I'll assert with `onScreen` that the second step's item view is visible. I'll also reuse `MeTabJobsTest.fillers` on the trace window's decor view and expect an empty list. Reusing that helper keeps the filler check consistent with the other tests, though I should confirm it is accessible from here. I should also confirm that `List` and `assertEquals` are imported in this file.